When a consumable availability item is selected, the edit screen should fill its view model from that item. Today this lambda depends on a `Pair` type other than the standard Kotlin one. It should work with the standard Kotlin `Pair` that callers probably pass, so the edit form keeps loading.

The lambda `LoadConsumableAvailabilityItem` receives a nullable pair. When the pair is not null, it takes the first element, casts it to `EditConsumableAvailabilityItem`, and passes it to `viewModel.fillFromItem`. A null selection leaves the view model untouched. The lambda currently imports `kotlin_base.Pair` and reads the public `first` field. The producer of this value probably emits a standard `kotlin.Pair`, which the lambda then cannot consume. I am switching the import to `kotlin.Pair`. From Java, that class exposes its components through `getFirst()`, not a field, so the access has to change too. `Unit` stays `kotlin_base.Unit` because nothing here requires moving it.

The null guard and the cast stay as they are. Other files that create or pass this pair, along with the `Function2` signature in use, still need a look to confirm they all use `kotlin.Pair`. A test should check two things. A non-null pair fills the view model from its first element. A null value leaves the view model untouched and still returns `Unit.INSTANCE`.